The game has no single per-frame step. Server replies and connection events on the game, login and resources connections go unprocessed, queued tasks don't run, and the media, resources, field and nation-quest timers don't tick. Screens stay stale. One entry point is wanted that drives all of this every frame.

The MIDlet class holds the three nets: gameNet, loginNet and resourcesNet. Per the new NetListener contract, Net.readMessage is where replies are handed to handlers and where connection success, failure and breakage are reported. The NetTest helper polls readMessage in a loop until a reply arrives, so replies only surface if something keeps calling it. The same holds for RunnableHandler's queue and for the update methods of MediaManager, Resources, FieldManager and NationQuestManager. I'll add a static update on the MIDlet that calls all of these in a fixed order: the nets first, then queued tasks, then the managers. That way tasks and timers run after the data that arrived this frame. The top view, DefaultView.update, calls it once a frame. This keeps the work in one place instead of spreading it over every screen such as MainView.

One edge case needs care. Each view's update must not also call this, or the work would run twice in a frame. DefaultView probably needs an edit so that only the top view triggers it. I should also check that readMessage is harmless on a net that is not connected. A test should pin that a queued reply reaches its handler only after readMessage runs, and that each manager's update is called once per frame.